The card model for main-page data no longer builds against the current shared helpers and the app/game card types. It still uses old helper names and method-style accessors, and it declares a non-null category that can actually be missing. It should compile again and keep the same behaviour for the game flag, the order flag, the order status and the category. TopCardVos needs the same fix.

CardVos works out isGame, isOrder and orderStatus from appType and the nested cards. When appType is "111", isOrder and orderStatus read gameCard; for any other value, including null, they read appCard. It calls isGame() and isOrderGame() as functions and flips the order status through an invertFlag extension. Those flag accessors are probably properties now, and the flag inversion probably lives as a static invertFlag on UrlUtils. TopCardVos also uses the older toggleTwoOneZero name, so I'll point both models at the same UrlUtils.invertFlag. The category is typed Any, but appCard?.categoryInfo.firstCategoryId() can yield null when appCard is missing, and probably also when it has no categories. So I'll make it Any? instead of inventing a fallback value, which would change what gets reported.

I'll wrap the invertFlag call in a safe let. A null orderInfo or status then still gives a null orderStatus, as the safe-call chain did before. The checks against appType "111" stay as they are. Tests should pin down that orderStatus for a non-"111" card is the inverted status string. They should also cover that a missing appCard gives a null orderStatus and a null category, that "111" gives category "-2", and that isGame holds for either "111" or an appCard flagged as a game. Any code that reads category as non-null still needs a look.